When a stream or file breaks off partway through while its MD5 is being calculated, the checksum helpers return a hex string built from NO_DATA instead of null. A failed read then looks like a real checksum. Callers need an unambiguous "no checksum" signal so that a broken download is not mistaken for a valid hash.

Today, if reading fails in MD5Utils.generateMD5Hash, the catch block only resets the shared per-thread digest. It then falls through to convertToHex(md5hash), and md5hash is still NO_DATA at that point. A read failure therefore comes back as a hex string, while callers such as FileUtil.calculateMD5 only return null when the file cannot be opened. The comment in FileUtil's checksum comparison even spells out this asymmetry. I want the catch block to keep resetting the digest so no partial input leaks into the next use on that thread, and then to return null. The finally block still closes the stream when asked to.

The behaviour itself only changes in MD5Utils. FileUtil's comments and calculateMD5 javadoc need to say null means "could not be opened or read", and so do the two generateMD5Hash javadocs. The existing null check in the FileUtil checksum comparison should already handle the new case, though other callers of these methods probably deserve a look for null handling. A test should feed in a stream whose read() throws IOException and assert that the result is null.